When a message that already exists in the database is saved again, it is matched by its MSG_ID and updated. The save method then returns whatever id the message object happened to carry, often not the stored row's id. Callers need the real row id back.

Right now the save path in EBDBManager builds ContentValues from msgInfo. If getMsgId() is non-null and the update on MSG_TABLE matched by MSG_ID touches at least one row, it returns msgInfo.getId() unchanged. Only the insert branch assigns the id, using the value db.insert returns. So an object built fresh from a server payload carries no meaningful local id. Updating it "succeeds" but hands back a stale or default id, and anything keyed on that id afterwards goes wrong.

The fix is a small query after a successful update. I select _id where MSG_ID matches, set it on msgInfo, then return it. Several rows could share a MSG_ID, since update counts > 0 rather than == 1. So I order by _id ascending and limit to 1, which picks the oldest row deterministically. The cursor gets closed in a finally block. If the query unexpectedly finds nothing, the existing id is left alone. A test should save a message, save a fresh object with the same MSG_ID, and check that the second call returns the first row's id.